The XML escaping of field values is copied as a private helper into the consignment header, consignment item, Epop and sales item discount builders. I want these builders to share one implementation, so the escaping rules cannot drift apart between documents of this package.

Today ConsignmentItemXML escapes each field's text with its own private static escapeXml before writing it between the opening and closing tags. That helper replaces "&", "<" and ">", and it is identical to the private copies in EpopXML, SalesItemDiscountXML and ConsignmentHeaderXML. Four copies of the same rule are a maintenance risk: a fix to one copy, such as adding quote handling, would quietly skip the others.

I plan to keep the copy in ConsignmentHeaderXML and widen it from private to package-private, not public, so that only classes in this package can reach it. I will also update its comment. Then I delete the private helpers here and in the other two classes and call ConsignmentHeaderXML.escapeXml at each call site. The replace order, "&" first, stays the same, so nothing gets escaped twice, and the output should not change at all. A test should feed a value containing "&", "<" and ">" through the item builder and assert that the element text comes out escaped exactly as before.